The WeChat mini-program share path does not build. `_shareWxMp` and the snapshot handler it relies on call helpers that do not resolve: the snapshot step, the share-URL builder, the snapshot-image lookup and the image compression. As a result the module fails to compile and the app's tests cannot run. Sharing should compile and behave sensibly, even when no snapshot image can be produced.

Today `_shareWxMp` awaits `handleSnapshotImage(shareParams)`, but the snapshot logic lives in a `private object SnapshotImageHandler` in another file. That object in turn calls `compressImageToTargetSize`, while the object that exists is `CompressImageToTargetSize`. It also calls `getSnapshotImage`, which has no definition, and `_shareWxMp` probably uses `getShareUrl`, which is also missing. To fix this, I make `SnapshotImageHandler` internal and call it directly from `_shareWxMp`, rather than adding a forwarding `handleSnapshotImage` wrapper. I also point the handler at `CompressImageToTargetSize`. Finally, I drop the parameter names from its function-type supertype so that it is a plain `(String, Number)` function type.

The two missing helpers I write from how their callers use them. `getShareUrl` appends `toUrlParams(params)` with "&" if the url already has "?" and with "?" otherwise, and returns the url unchanged when the query is empty. `getSnapshotImage` resolves null because this renderer cannot draw pixels, so the handler falls back to "". Compressing an empty path may make `getFileInfo` reject, which still needs a look. A test should pin down the `getShareUrl` cases: no params, a url without "?", and a url with "?".